The flat chunk generator has fallen out of step with the rest of the world code. It still refers to the old block-layer type, the old biome/column type returned by the world and chunk manager, and the old creature-category type for spawn lookups. The world, terrain generator and biome code now use a shared block-state type, a single biome type and one spawn-category type. The generator should use the same types, so the project builds and flat worlds get their layers, biomes and spawn lists the same way normal terrain does.

Today the generator keeps a 256-entry array of `BlockType` as its configured layers. When it builds a chunk it walks that array, skips null entries, and writes each layer into the section at `y >> 4`. `populate` fetches a `ChunkData` from `world.getColumn`. The biome array comes back from `getChunkManager().getBiomes` as `ChunkData[]`. `getEntitiesInArea` takes an `EntityCategory` and calls `getEntities` on the column. The terrain generator now works with `BlockState[]` and `Tile[]`. Its spawn lookup takes a `SpawnType` and calls `getColumn(x, z).getSpawnList(...)`. So this class names types and a method that no longer match its neighbours.

I am retyping rather than adding adapters or conversions. The layer array becomes `BlockState[]`. The column and biome array become `Tile`. The spawn method takes `SpawnType` and calls `getSpawnList`, mirroring the terrain generator exactly. A wrapper would only keep two parallel vocabularies alive for no benefit. The fill loop, null skipping, section indexing and sky-light recalculation stay the same.

Several things still need a look. The code that fills `blockTypes` from the layer settings must now produce `BlockState` values. The `ChunkRenderer` interface's `getEntitiesInArea` has to declare the `SpawnType` parameter, or the override breaks. The biome-to-byte copy loop should still read an id field that exists on `Tile`; `id` and `biomeId` both exist, so I probably need to confirm which is right.

A test should build a flat chunk and check the following:
- Each configured layer lands in the right section, and empty layers are left untouched.
- The biome byte array matches the ids from `getBiomes`.
- The spawn list for a category equals the column biome's `getSpawnList` for that category.